Converting beans to and from JSON currently handles public static fields as if they were bean properties. Constants, or an enum's own values, end up in the output, and filling a bean from JSON tries to write them. Separately, converting a JSON array into a collection fails when the caller asks for an interface such as List or Set: nothing is created and the first add throws. Callers should be able to pass those common interfaces, and static fields should be ignored in both directions.

Both the to-JSON path and the fill path in JsonUtils walk `getFields()`, which returns every public field, static ones included. On the way out, `child.get(bean)` reads a static constant and the loop treats it like bean state. An enum-typed value is worse: its values are public static fields of its own type, so they lead back to the enum. On the way in, `fillField` is called for static fields too, so it attempts to write a constant from JSON. The fix is to check `Modifier.isStatic` on each field and skip it in both loops. Static fields are never per-instance state, so no real property is lost.

In `fromJsonArrayToCollection`, the result of `createInstance(collectionClass)` is cast to a collection. The existing comment says an interface makes `createInstance` return null, and then the first add throws. Rather than requiring every caller to know which concrete class to pass, I pick a default. If `collectionClass.isAssignableFrom(ArrayList.class)`, I create an ArrayList. Otherwise, if it is assignable from HashSet, I create a HashSet. Otherwise I keep the given class. The ArrayList check comes first, so Collection and Iterable resolve to ArrayList. List and Set map as expected. A concrete ArrayList request stays ArrayList. Other concrete classes, such as LinkedList or TreeSet, are not assignable from either default, so they still go through `createInstance`. SortedSet still needs a concrete class, and the comment should say so.

Tests should cover three things. List and Set class arguments should return filled ArrayList and HashSet instances. A bean with a public static constant should produce JSON without that key. Filling from JSON that contains the constant's name should leave the constant unchanged.